The share-picture dialog still reads the share picture's selected style and theme through explicit getter calls, `getCurrentStyle()` and `getCurrentTheme()`. The project is moving toward Kotlin property syntax at these call sites, and other classes are being converted the same way, so the dialog should read the selected style and theme as `currentStyle` and `currentTheme`. Once the share picture exposes them only that way, the dialog would stop compiling. Nothing the user sees should change: initial button selection, cancel restore, logging and saving the default template must all behave as before.

The dialog asks `mReviewSharePicture` for its current style and theme in several places. It sets the checked state of each style button and each background-colour button. The cancel button compares the values remembered when the dialog opened with the current ones and restores any that differ. The confirm logging path chooses a template enum in a `when` on the style id. `saveCurrentAsDefaultTemplate` reads both values before storing them. Each of these calls the getter functions directly, even though nearby code already assigns `style` and `theme` as properties.

The reason for the change is that the share-picture class is probably exposing these values as properties now, so the old function calls no longer fit and may not compile. I am only changing how the values are read, which is why I use plain property access. I am not keeping function wrappers or adding aliases, because other files are making the same switch, for example `isCheckBoxShown`, `readerTapLeft` and `showLoading`. `isNeedQRCode()` stays a function call here, and I leave it alone because it is outside this rename.

The dialog's behaviour must stay exactly the same. The comparisons in the cancel handler still use `!=` against `mLastSharePictureStyle` and `mLastSharePicutureBackgroundColor`. Assignment still goes through `style` and `theme`, and the `hasChange` logic stays as it is. The `when` branches still map `R.id.share_picture_style_0` and the others to the same log entries. One thing I still need to check is whether `currentStyle` and `currentTheme` are computed each time they are read or are backed fields that could get out of step with `style`/`theme` once those are set. The cancel path writes `style` and then relies on later reads being correct.

Any other callers of `getCurrentStyle`/`getCurrentTheme` in the project have to be updated the same way, and I should search for them. A test should confirm three things: buttons open checked to match the picture's current style and theme, cancelling after a change restores the values remembered when the dialog opened, and saving the default template stores the ids currently selected.